The command-line toolbar ignores changes to the sketch state: when it changes, the sketch controls (the selected colour, the tool picked from the sketch widget) do not follow. Meanwhile the toolbar's LiveData reactions are written twice, once inline in the view and once in the action-based callback class the toolbar already uses, and the callback copy has drifted from the APIs it calls. I want the toolbar to react to sketch state like every other view-model field, with each reaction defined in one place, so the two copies cannot disagree again.

Right now ToolbarView's observer setup, run once the lifecycle owner is known, builds an anonymous Observer for each view-model field: canEdit calls setupViews, historyText calls setHistory, sketchVisible and buttonsVisible toggle visibility, canSubmit and submitState set enabled and activated on the enter button, buttonsEnabled enables the escape button, displayedTools goes to toolsAdapter.setToolGroup, and statusState sets the prompt text. Nothing observes sketchState, so the sketch widget never picks up state changes. ToolbarCallback, an action-numbered callback bound to the toolbar, already holds handlers for these same reactions, but nothing wires it to these fields.

That callback has also drifted from the code it calls. It calls traceViewModel.onTraceClicked where the entry point is onCreateTraceClick. Actions 10 and 14 call clearInputAndHideKeyboard where the toolbar's reset is resetCommandLine. The sketch widget receives the callback object itself as its activate-tool listener, but that listener is typed as a function of DocumentToolInfo. The colour match compares secondaryColor.value, where I want rgbInt. And the displayed-tools handler sets highlightedTool and calls submitTools by hand, where the inline observer it should match simply calls setToolGroup. Before routing anything through it, I fix each of those to use the same calls the toolbar itself uses.

My plan is to make ToolbarCallback the single source of these reactions and have the view register it. A small private helper takes an action number, builds one ToolbarCallback for it and returns an Observer<Any?> that forwards each value. Observer<Any?> can be passed wherever a LiveData of any element type expects its observer, so one helper serves every field. The alternative is to keep the inline lambdas and add just one more for sketchState. That would leave two diverging copies, which is the very thing that let the callback rot. I leave the remaining inline observers (promptText, toolsState, the prompt visibility, pagingFlag, echoEnabled, helpVisible and the scroll position) as they are for now.

The callback reads toolbar state that is private today: at least toolsAdapter, probably commandLine too, and the sketch widget's binding. I expose toolsAdapter and commandLine as public getters with private setters, so only the view can reassign them, and make SketchWidget.binding public. For the tool listener I create one ToolbarCallback for action 17 and pass a lambda that calls it, which fits the listener's function type. The hasActivateToolListener guard keeps it from being set again on later emissions.

Edge cases: the handlers cast their payload, for instance to Boolean or List, so a null or wrongly typed value now fails inside the callback instead of at a typed lambda. I still need to check which fields can emit null and that each number I register is the handler for that field. I read canEdit as 8, historyText as 13, sketchVisible as 11, sketchState as 12, buttonsVisible as 2, displayedTools as 16, canSubmit as 1, buttonsEnabled as 0, submitState as 9 and statusState as 15, and I should confirm the callback's branches agree. A wrong number would quietly drive the wrong control. Each helper call builds a new callback per registration, which is fine because registration happens once per setup.

Tests should check that a sketchState emission now reaches the sketch widget, selecting the first colour whose secondary RGB matches and installing the activate-tool listener only once. They should also check that the older fields behave as before: canSubmit toggles the enter button's enabled state, submitState its activated state, buttonsEnabled the escape button, statusState the prompt text, and displayedTools reaches setToolGroup.